The in-game GUI class is hard to read and maintain. The countdown background animation uses cryptic field names (cB_size1, cB_pos2 and so on). A one-shot guard is just called "once". Font names are hard-coded strings. The countdown beep volume is a bare literal repeated three times. The joystick dead-zone threshold is a bare 2 in two places. Other screens and dialogs are getting the same cleanup, and this class should match them. Names should say what they mean, and shared values should come from one place. Gameplay, sound and visuals must stay exactly as they are.

Today GUI drives the countdown background with four Vector2 fields. cB_size1 starts at full width and zero height, and it interpolates each frame toward cB_size2, which is full width and height/2.16. cB_pos1 starts at half the screen height and interpolates toward cB_pos2 at height/3.6754. The names don't say which vector is the moving value and which is the target. That matters because interpolate mutates the receiver. I'm renaming them countdownBgSize, countdownBgTargetSize, countdownBgPos and countdownBgTargetPos. That makes it obvious that only the first and third change. The interpolation factor of .0175f and Interpolation.linear stay as they are.

The boolean "once" guards the block in update that records the touchpad and firepad knob origins after the first layout. Layout is detected by getKnobX() being nonzero. "once" says nothing about what is pending, so I'm renaming it knobOriginsPending. Its initial value of true and its single flip to false stay the same, so the origins are still captured exactly one time.

The two dead-zone checks compare MathHandler.pythagoras distances against a literal 2. One is for touchPad and one is for firePad. I want a single DEADZONE_RADIUS constant so the two pads can't drift apart. It has to stay at 2 so the current feel is unchanged. Both checks also require the origin x to be nonzero. I'm leaving that guard alone, because it stops a false "moving" state before the origins exist. While I'm in the countdown code, I'm also folding the split declaration of offsetScale into one line. It still picks 0.75 for the digit 1 and 1 otherwise.

For fonts, I'm replacing the string keys "font_countdown" and "font_leveldisplay" with constants on Assets. The dialogs in other files are doing the same for their fonts. Assets must define FONT_COUNTDOWN and FONT_LEVELDISPLAY, and their values must equal the skin's existing font names. Otherwise skin.getFont fails at runtime, not at compile time. That's the main risk here, so I'll check the string values against the skin file.

The countdown beep is played three times with a volume of .85f, once for each of sound3, sound2 and sound1. I'm pointing all three calls at AudioManager.sound_countdown_volume. That mirrors the new sound_new_skin_crack_volume and music_volume_playScreen used elsewhere. AudioManager needs that field, set to 0.85, so the countdown sounds as loud as it does now. I considered a local constant in GUI instead. I'm keeping it in AudioManager because the rest of the cleanup puts sound levels there, and one place to tune audio is the point.

There's no logic change to test beyond showing that behaviour is preserved. A check should confirm that DEADZONE_RADIUS is 2 and that sound_countdown_volume is 0.85. It should also confirm that the Assets font constants resolve in the loaded skin. A manual pass is also worth doing. The countdown background should still grow and slide to the same spot, and the three beeps should play at the same level. Knob origins should still be captured once, and small knob jitter within 2 units should still not count as movement.